The dashboard test that changes a category walks through the whole category picker inline: tap Change, wait for the list, pick an entry, submit, come back to the Dashboard. The discussions tests need the same flow, and a new scenario there needs it twice. The picker flow should live in one shared place so each test states only which category to change and to what.

Right now changingACategoryShowsTheNewOneOnTheDashboard does every step of the picker itself. It clicks cat2_change, takes the next activity and asserts it is a SelectMainCatSingle, then waits until common_recycler has children. After that it picks "Railway Recruitment", presses submit, checks that the next screen is a Dashboard, and looks for the name in its texts. The discussions test repeats almost the same lines for cat1_change, and the new case there, which opens the second category, comes back and then changes it, would need them again. So I'm putting a changeCategory(home, changeButtonId, category) helper in AppTest that returns the Dashboard that opens. Extending AppDriver would also work, but the other screen helpers such as area already sit in AppTest.

Once the helper exists, this test reduces to one call followed by the text check and the assertion that cat2_id is "61". The RecyclerView and SelectMainCatSingle imports are no longer used, so they go. The explicit instanceof checks disappear too. The helper's cast to Dashboard still fails loudly if the wrong screen opens, but if the picker activity is wrong the failure will be less specific than before. The stored-preference assertion stays as it is.